The shared image set on the menu holder has two misleading field names. The one called `backImage` is actually the small scroll-bar thumb, loaded from `/img/scrl.png`. The one called `cursorImage` is actually the strip drawn along the bottom of every screen, loaded from `/img/bg2.png`. Anyone reading the screens or the list and pager code has to trace back to the splash loader to learn what each image is, and "back" can easily be misread as a background.

Rename both so each name says what the image is used for. The behaviour and appearance of every screen must stay exactly the same.

The splash canvas loads `/img/scrl.png` into `menu.backImage` and `/img/bg2.png` into `menu.cursorImage`. After that, everything reads them by those names. `TextPager` draws `backImage` as the scroll thumb at `screenWidth - 7`, offset by `thumbStep * thumbPosition`. The item list and detail views take it as their thumb argument. Every screen passes `cursorImage` to `drawBottomImage`. So one field is really the scroll thumb and the other is the bottom bar, and neither name says so. I'll rename them `thumbImage` and `bottomImage`.

This is a pure rename. No images, paths or drawing calls change. In this group menu screen, the `ItemListView` constructor gets `menu.thumbImage` where it had `menu.backImage`. The three `drawBottomImage` calls for the main, menu and options states get `menu.bottomImage`. The field declarations in `ImageSet` change, along with its constructor and `clear()`, which null the fields out. The splash loader assignments, `FeedListCanvas`, `NewsDetailCanvas`, `NewsItemScreen` and `TextPager` all need updating too. I considered leaving the old names and only adding comments, but the names are the problem, and a comment at the declaration doesn't help someone reading a call site.

The risk is a missed reference. In Java, a missed field reference fails to compile, so the build catches it. The one thing a compiler won't catch is swapping the two images at a call site, since both are `Image`. So I need to make sure every former `backImage` becomes `thumbImage` and every former `cursorImage` becomes `bottomImage`. There's no real logic to test. A visual check of each screen is probably enough: the scroll thumb and the bottom strip should look as they do today, and the group list's thumb should still appear in the same place.